The subscription page's display event still reports the theme name through the old theme configuration. Skins are now tracked by the skin model instead. The event should report the name of the skin currently applied, or "Default" when the default skin is active, so analytics match what the user actually sees.

Right now SubscribeActivity, when it tracks "subscription_page_display", appends startFrom plus ThemeConfig.currentThemeName. It falls back to "Default" when that name is empty. The skin work moves the current-skin notion into ThemeSkin. There the in-memory currentSkinName is resolved to a skin by the currentSkin property, and each skin's name is exposed as skinName. So I switch the import to ThemeSkin and read ThemeSkin.currentSkin.skinName. I keep the same empty-string check, because the default skin has an empty name and currentSkin maps unknown stored names to the default skin. That means the label is never null, and a default or unrecognised skin still reports "Default".

I'm reading the in-memory skin, not the saved preference. In-memory reflects only a successfully applied skin, which is what the page renders with. Any other callers of ThemeConfig probably need the same migration, and that still needs a look. A small test should check that both the default skin and a named skin produce the expected event label.